The order entry screen has a private helper that loads the current order into the UI, and its name, `openORD`, is hard to read. It shouts the abbreviation in capitals and looks as if it refers to the `ORD` field rather than describing what it does. The helper is called from many places: startup, opening cached or existing orders, customer and ship-to selection, and resetting after a save. Each call site reads awkwardly. I want the helper named as a plain verb phrase that matches the rest of the class's naming, with no change in behaviour.

Right now a private method in `OrderEntryAct` called `openORD` pushes the state of the current `ORD` object into the screen. It begins by setting `tvOrderNo`. When `ORD.status` is "SNT", that text is the temp order number followed by the real order number in parentheses; otherwise the other branch runs. Callers include the create path, the paths that load an existing order by number (which clear `baseItemList` and call `fillItemList` first), the cached-order path, the unconfirm branch of the confirm dialog, the reset after saving that builds a fresh `new Order()`, the customer list click, the ship selection dialog, and the order-picker dialog.

The method works. The problem is only the name. It copies the uppercase field name `ORD`, and it sits next to camelCase helpers such as `openCustDrawer`, `fillItemList`, `fillChemList` and `openCachedOrder`. Renaming it to `openOrder` makes it read like its neighbours and says what it does in words.

I am choosing a pure rename over anything larger. I could also rename the `ORD` field, or split the method into smaller pieces, but either would touch far more code and mix a behaviour-neutral cleanup with real changes. The method is private, so every caller lives in this class. The rename is safe to do here as long as I update every call site. I count roughly ten of them in `onCreate`, the intent-handling branches, the dialog callbacks, the list click handler, the ship selection dialog, and the post-save reset near the end of the class.

I also need to check that no method named `openOrder` already exists in this class with the same empty parameter list, or the rename would clash. `openCachedOrder` has a different name, so it is not a problem. Because the method is private, nothing outside the class, including reflection or XML `onClick` attributes, should depend on the old name. An XML `onClick` handler would need to be public with a `View` parameter, so this one cannot be one. I will leave alone the surrounding lines that touch call order, such as resetting `chemChange` before the call or calling `ib_addRow.performClick()` after it.

There is nothing new to test for behaviour. What matters is that the project still compiles, which proves no call site was missed. A quick manual pass should confirm that the screen still fills in correctly in a few cases: opening a new order, opening a cached order, opening an existing sent order (whose number should still show the temp number and the real number in parentheses), picking a customer, picking a ship-to, and saving and then starting the next order.